The alert dialog controller's public fields have single-letter names such as A, B, C, e, f, g, x, y and z. Code that builds or wires up dialogs reads like a puzzle: "alertController.z.setImageResource(alertController.x)" says nothing about what it does. That makes mistakes easy, like mixing up the title and message views or the icon drawable and the icon id, and it makes review slow. The fields should have names that say what each one holds, and every place that reads or writes them should use those names, with dialog behaviour left exactly as it is.

Today the method in l_2 that applies an AlertParams to an alert dialog copies values into AlertController through opaque fields. If a custom title view exists it goes into C. Otherwise the title goes into e, and the TextView in A is updated if present. The drawable icon goes into y with x reset to 0, and ImageView z shows it. A resource icon id clears y, sets x, and z either displays it or is hidden. The message goes into f and TextView B. For lists, G gives the list layout, and H, I and J give the multi-choice, single-choice and plain item layouts. The adapter goes into D, the checked item into E and the list view into g. A custom content view goes into h, with i set to 0 and j set to false.

The problem is purely readability. The logic is right, but nobody can check it without holding a letter-to-meaning map in their head. The AlertController constructor already shows what most of these are. F, G and the others come from Styleable.AlertDialog attributes such as listLayout, and L is built from the dialog as an i_2. Usage shows the rest: k/m, o/q and s/u are paired in the click listener as button and message. So I can name each field from evidence, not guesswork: title, titleView, message, messageView, customTitleView, icon, iconId, iconView, adapter, checkedItem, listView, view, viewLayoutResId, viewSpacingSpecified, the listLayout family, and the positive, negative and neutral button fields.

I choose plain renames over wrapping the fields in accessors or moving the setup logic into AlertController. Setters would be nicer, but they would change how often the views get touched and would make this a behaviour change. A pure rename can be checked mechanically. Field initial values have to stay the same: iconId stays 0, checkedItem stays -1, viewSpacingSpecified stays false.

Some odd code stays as it is. In the iconId branch there is a nested check for iconId != 0 that can never be false at that point, so its GONE path is dead. I leave that logic alone, since tidying it belongs in a separate change. The same goes for the order in which the icon drawable and iconId are applied. Because the id branch runs second, it still wins when both are set.

Every reader of these fields has to move at the same time, or the build breaks. DialogShowListener uses the neutral button (s becomes buttonNeutral). ItemRowClickListener matches buttons to messages and posts through L with b (now handler and dialog). There are probably more users of w, n, r, v, F and K elsewhere, such as the scroll view, button icons, the dialog layout and showTitle. I still need to search for every reference, including any reflection or string-based access, though that seems unlikely.

Since no behaviour should change, tests should check what stays the same. A dialog built with a title, a drawable icon and a message shows all three in the right views. A params object with an iconId shows that resource and clears the drawable. A single-choice list uses the single-choice layout and keeps the checked item. A multi-choice list uses the multi-choice layout. Clicking the positive, negative and neutral buttons sends the matching message and then dismisses the dialog through the handler.